Every file system backend exposes the operation that creates a new empty file under the names `removeDir` and `rmdir`. That reads as directory deletion, and it misleads anyone implementing or calling the interface. The operation should be named for what it actually does, consistently across all providers and callers.

In every backend except `ArchiveProvider` and `ReadOnlyFileSystem`, `rmdir` does the real work. The local ones call `File.createNewFile`, FTP uploads an empty stream, SFTP opens with O_CREAT, and the zip backend adds an empty cache-backed entry. In those backends, `removeDir` is just a thin wrapper that forwards to it. The temp-file helpers in the archive and zip providers call `removeDir` precisely to create the file, and their comments have to explain that odd naming. I'm renaming the pair on `FileAccess` to `createNewFile` and `createFile`, and the interface parameters become root/file. I'm keeping both entry points rather than collapsing them, because some implementations give them different bodies. In `ArchiveProvider`, `rmdir` returns false while `removeDir` holds the synchronized map logic. `ReadOnlyFileSystem` guards and delegates each one separately.

Behaviour must stay identical. That includes the early false return when the root equals the path, the read-only IOException in the zip backend, and the existing-entry-returns-false rule. Every implementer and caller has to move together, including any I haven't touched yet, so the project still compiles. The temp-file comments need rewording. A test should check that `createNewFile` creates an empty file once and returns false on a second call.